On the dashboard, after rotation or after the system recreates the activity, the bottom navigation loses track of which tab the user was on. The user should come back to the tab they left, not have the dashboard behave as if home were selected.

DashboardActivity keeps the current tab in a `selectedTab` field. The bottom navigation listener passes `TABS.indexOf(item.itemId)` to `showTab`, and that probably updates the field. When `savedInstanceState` is null, the activity works out a starting page from the intent's "handle_bottom_navigation" extra or defaults to home. On recreation that branch is skipped, and nothing saves or restores `selectedTab`. So the field goes back to its initial value even though the fragments and the navigation view may still show the old tab. Whatever reads `selectedTab` later then disagrees with the screen.

I'll write the index to the Bundle in `onSaveInstanceState` and read it back early in `onCreate`, falling back to 0 when there is no saved state. That keeps the existing fresh-launch branch free to override the value from the intent. I still need to check that the fragment transaction in `showTab` isn't repeated on restore. A test should rotate after switching tabs and assert that `selectedTab` and the visible tab match.